The view model's three page-script fields are named cacheLazy, storageLazy and preferencesLazy. Those names say nothing about the scripts they hold, so the web view clients read wrongly. Each field should carry a name that says what its script is for, and behaviour should not change.

In the page-finished handling, MainWebViewClient runs the script from storageLazy, and that field is backed by repository.network.twJs0. Later, if the binding is still there, it loads cacheLazy, which is backed by twJs1. FragmentWebViewClient runs preferencesLazy, backed by inJs. The names look like leftovers of the lazily-built storage and preferences LiveData just above them. That makes the clients look as though they run storage or cache data, when they really run page scripts.

I'm renaming the fields in DownloadViewModel and in both clients. storageLazy becomes pageScript, cacheLazy becomes sendHtmlScript and preferencesLazy becomes jsonLdScript. I'm keeping the @JvmField Lazy<String> fields, and the clients' String casts, null-binding checks and callbacks stay as they are. The sendHtmlScript and jsonLdScript names are my inference from how the clients use twJs1 and inJs. I still need to search the project for any other reader of the old names. A check should make sure each client still evaluates or loads the same underlying repository value as before.